In getSections of OriginalFormTypeVM, the names of the local variables do not say what they hold. The map that groups rows by FInterID is called integerListMap, but its keys are strings. The loop over those keys calls each key date. Anyone who reads this grouping code is misled. The variables should be renamed to match what they contain, with no change in behaviour, and the sister view model should be brought into line in the same way.

Today getSections walks the list of OriginalFormType rows and collects them into a HashMap keyed by getFInterID(). It then iterates the key set, builds a header Section from the first row of each group and sorts afterwards. The map is named integerListMap even though its type is Map<String, List<OriginalFormType>>. The loop variable is named date, but each value is an FInterID. That name points a reader at dates, which could make them think the grouping or the sort depends on dates. I will rename the map to rowsByInterID and the loop key to interID. These names say what the code does: it groups rows by inter ID.

The work is a pure rename, so the grouping logic, the containsKey/get/put pattern, the HashMap iteration order and the sort below it all stay exactly as they are. I am leaving the oddly capitalised OriginalFormTypeList locals alone. Fixing them too would make the change bigger without clearing up the main confusion. NewOriginalFormTypeVM has a near-identical getSections with the same integerListMap and a key named FName, so I will rename it to rowsByInterID/interID there as well, along with its record variables. No test should see any difference. Existing behaviour around the sections, such as one header per FInterID followed by its rows, should still pass unchanged.